RegisterPushConsentMutation currently parses its response with RegisterPushConsentAdapters.Data. According to the adapter package, that adapter is built for a different shape of this response. It should parse into the mutation's own Data model classes, the same way the other operations' response adapters do, so that results come back correctly typed.

Today RegisterPushConsentMutation.adapter() returns RegisterPushConsentAdapters.Data.obj(). The adapter package documents that RegisterPushConsentAdapters holds adapters for another shape of this response, not the one described by RegisterPushConsentMutation.Data and its nested RegisterPushConsent. So the mutation's response reader does not match the data class the operation declares. Other operations get a per-operation response object with a Data member delegating to DataClassAdapter over their own Data class, for example NgpLoginResponseAdapter and PlayersPresenceQuery_ResponseAdapter.

I'm following that pattern: a RegisterPushConsentMutation_ResponseAdapter whose Data delegates to DataClassAdapter(RegisterPushConsentMutation.Data::class.java). I then point adapter() at it and swap the import. I'm leaving RegisterPushConsentAdapters alone, because something else may still use its other shape; that needs a check. Variable serialization through RegisterPushConsentVariables stays as it is. A test should feed a sample registerPushConsent response through adapter() and assert that it yields a populated Data with the nested RegisterPushConsent.